NetworkModule's OkHttp builder setup no longer lines up with its collaborators. OkHttpClientFactory is now read through `get(cache)` rather than `create(cache)`, and the tracker's client hook is now `configureOkHttpClient`, not `configureClient`. The module must compile and keep wiring named clients as before.

Right now the builder method reads the connection timeout and gets the shared client from `OkHttpClientFactory.INSTANCE.create(cache)`. It calls `newBuilder()` on that client, adds interceptors, and finally hands the builder to `tracker.configureClient(builder)`. The tracker interface is being renamed, so `configureClient` becomes `configureOkHttpClient` (DatadogController already overrides it under that name). The factory accessor is being renamed too. Both call sites here have to follow, or this file breaks. I keep the behaviour the same. Each call still derives a new builder from the factory client, so pool and cache stay shared. The tracker hook still runs after the redacting interceptor, so its interceptors come later in the chain.

Other things still need a look. Any other callers of the old factory and tracker names should be checked. So should the Kotlin-style `INSTANCE` accessors used elsewhere. A test should check two things. First, the tracker receives the builder after the redacting interceptor is present. Second, the built clients share the factory client's connection pool.